Sending a video in a chat does not work as it should. The message arrives as a bare address in a text bubble. Tapping a row's video area opens the player, but the player always plays one fixed clip from the web, never the one that was sent. A video sent in a chat should appear for both users as a thumbnail instead of its address, and tapping it should play that uploaded clip full screen. Pictures should keep arriving in order as they do now, also shown as an image rather than text.

Today `ChatAdapter.onBindViewHolder` treats every message as text. It puts the message string in `holder.message` and sets a click listener on `holder.videoThumb` for every row. That listener starts `PlayVideo` with no extras, and `PlayVideo` hands its `ScalableVideoView` a hardcoded clip. So whatever is tapped, one stock video plays. The upload path already works: a picked picture is uploaded and sent as its server address ending in `/uploads/42.png`. A video probably goes the same way, but nothing in the chat knows that such an address is media.

The simplest signal is already in the message: uploads are named with the extension of their type. Mapping the address's extension to a MIME type through `MimeTypeMap` tells me whether a row is an image, a video or plain text, and I don't have to change the message format. For media rows I hide the text and show the thumb. Pictures load their own address through Picasso. Videos get the blur placeholder, since there is no frame to load. Only video rows get a click listener, and it puts the address into the intent as `videoUrl`. `PlayVideo` then reads that extra instead of the fixed clip. Because views are recycled, I set visibility, image and listener on every bind, so a text row never keeps a thumb or listener left over from a video row. `getMimeTypeFromExtension` can return null for ordinary text. Wrapping it in `String.valueOf` keeps the `startsWith` checks from throwing.

I considered giving `Message` an explicit kind field. That would mean changing how messages are stored and sent across the server, for information the address already carries. The extension check fails only if someone types a text that looks like a file address. That seems acceptable here.

On the test side, the fake gallery provider in `ChatScreenActivityTest` only ever answers `image/png`. I make it answer `video/mp4` for paths under `/videos/`, so the same provider serves both kinds. The pick-and-return steps for a gallery file are now needed twice, so I pull them into a small `sendMedia` helper that takes the content address and the bytes. The existing ordering test now renders the picture as an image instead of a line of text, which probably makes that row taller. I give the test an `h800dp` qualifier so all three messages are still laid out and seen.

The new test sends a video from Ann's chat and waits for one message. It checks the address ends in `/uploads/7.mp4`. That relies on the server naming the upload from the provider's reported type the same way it does for `png`, which I still need to check. It then takes the first child of the chat list and asserts the text view is `GONE` and `video_thumb` is `VISIBLE`. Next it taps the thumb and registers two seconds of media info with `ShadowMediaPlayer` for that exact address. It builds `PlayVideo` from the intent the chat actually started, runs the app loop for 500, and asserts the `ScalableVideoView` is playing. That proves the tapped row's own address reached the player, not a default.

`PlayVideoTest` has to change with this. It currently registers media info for the old fixed clip and builds the activity with no intent. It needs to pass an intent with a `videoUrl` extra and register the info for that address, or `PlayVideo` would parse a null string.